The two-step sign-in path no longer matches the shared helpers it calls. The dialog helper and the authentication manager have changed shape, and the other sign-in steps already follow the new shape. As a result, two-step code entry no longer lines up with them. I want it to show the no-internet and error dialogs again, and to submit the selected factor with its code.

Right now signInTwoStep does three things. It passes the dialog content to showMessageDialog as a second positional argument, for both the no-internet case and the catch block. It looks up the factor id from currentSignInResult and wraps it in OktaFactorId. It then hands that wrapper straight to authenticationManager.sendOrVerifyFactor. The other steps (username, password, push await, sendFactorChallenge) now pass the content as a named message argument and pass a plain id string to sendOrVerifyFactor. So this file is out of step with them.

I'll pass message by name in both dialog calls. For the factor call, I'll pass authenticationFactor.value, which is the raw string, since that is what sendFactorChallenge now passes. I could drop the OktaFactorId wrapper entirely. Unwrapping it keeps the edit small, but I still need to check that .value really holds the id. The IllegalStateException for a missing factor and the finally reset of _twoStepInProgressFlow stay as they are. A test should check that offline shows SignInTwoStepNoInternet, that a failure shows SignInTwoStepError, and that the factor id string reaches sendOrVerifyFactor.